When the point screen opens without shop map data, it shows an error dialog. Tapping "get point" after that crashes instead of doing nothing. Separately, once a point is awarded inside the distance limit, location updates keep running. A pending point request can also outlive the screen after it is closed. The screen should ignore the tap quietly, stop tracking location once it is no longer needed, and clean up when it is destroyed.

The click handler on llPointGet calls m_aryPoint.size() without any null guard. m_aryPoint is probably left null when loading the map info fails, which is the same path that shows the error dialog. So a tap in that state throws. I'll add a null check to the existing size test so the tap falls through and nothing happens. Filling m_aryPoint with an empty list where it is loaded would also work, but the guard at the use site is smaller and covers every route to null.

In onLocationChanged, once nDistance is 50 or less, the award is granted but the listener stays registered. I'll call stopLocationService() there. I should check that the other branches already stop it. In onDestroy I'll cancel m_dGetPoint, the pending request, if it exists, and pass false so a running task is not interrupted. The test should clear the map table, open the screen, confirm the STR_MSG_ERROR dialog appears, tap llPointGet, and assert that no toast is shown.